RandomUtil offers two public methods that do the same thing: nextInt(n) simply forwards to randomInt(n). The duplicate alias invites confusion about which one to call, and it keeps callers spread across two names. The exit dialog still calls nextInt when it picks the frame background, the corner badge and the tagline. I want RandomUtil to expose a single way to draw a random bounded integer, randomInt, and every caller moved to it. The dialog's random choices must behave exactly as they do now.

The exit dialog view builds its layouts with a few random choices. It calls RandomUtil.nextInt(6) to pick the suffix for the "kg_dialog_frame_" drawable, and it calls RandomUtil.nextInt(3) to choose the corner badge (new, hot or free) and, in one place, the tagline text. There are two frame picks and two badge switches, one for each layout variant, plus the tagline switch, so nextInt is called five times in this file. In RandomUtil, nextInt(n) only returns randomInt(n), and randomInt returns random.nextInt(n). Renaming these calls changes nothing about the values produced, as long as the ranges passed in stay the same.

I prefer to keep randomInt and drop nextInt rather than the other way round. randomInt is the method that does the real work, and the alias adds nothing. Keeping nextInt would also put a name next to java.util.Random.nextInt that reads like it but is static. Removing the alias means every caller in the project has to switch first, or the build breaks. This dialog is one of those callers. Other classes may call nextInt too, so I still need to search the project for RandomUtil.nextInt before I delete it.

The ranges stay as they are. The frame suffix still comes from randomInt(6), which gives 0 through 5, so a frame drawable is still needed for each of those six values. The badge and tagline switches still use randomInt(3), so the cases stay the same. The comment above the first frame pick names the method directly, so I will update it to say randomInt; otherwise it points at a method that no longer exists. The badge comment says values outside 0..2 leave the badge blank. That remains true for the switch as written, though randomInt(3) should never produce such a value.

There is no behavior to test beyond what compiles. The build must succeed with nextInt gone, which shows no caller still uses it. If there is a unit test for RandomUtil, it should check that randomInt(n) stays within 0 to n-1, since the dialog relies on that bound for its drawable names.